The notes home screen has several gaps. After the user unlocks a locked note to unlock, share or delete it from its menu, nothing happens, because the screen ignores what the lock screen reports back. The more-options button jumps straight into importing a text file instead of offering a menu. Checking a category chip does not reliably reload that category's notes. The sort choices do not match their labels: the first choice should sort by name, and the others should give newest first, title A to Z and title Z to A. All of these should work as the user expects.

Right now the fragment gets all its data through `viewModel.driveSyncManager`. It loads a category's notes with `getNotesByCategory` and a lambda that wraps the result in a new ArrayList and sorts it. It observes `categoriesLiveData`. The ad gate reads `areAdsRemoved()` and `isAdRequestAllowed()` from that instance. The fragment-result listener for "addLocationResult" has an empty body. The lock screen reports a menu action on a locked note under that key, so the user's unlock, share or delete is dropped. `btnMoreOptions` launches the text-file picker directly. `sortNotes` sorts by `dateModified` or `data` according to `viewModel.mode`, and that does not match the Name, newest and A-to-Z / Z-to-A choices.

The repository now offers `getCategories`, a `liveData` of categories with their notes, and task objects such as `CategoryNoteQuery` and `AsyncQueryTask` that run through doAsync. I point the fragment at `viewModel.repository` and at the static `DriveSyncManager` ad checks. I route the handlers through the shared callback classes: `MenuItemCallback`, `NoteClickHandler`, `NotesResultListener`, `NotesClickListener` and `NotesMenuCallback`. Those classes live outside the fragment, so the state and actions they touch can no longer be private. That covers `selectedNote`, `pendingNote`, `rewardedAd`, `sortedNotes`, `openLockScreen`, `showDeleteDialog`, `refreshNotes` (which also loses `inline`), `sortNotes`, `setNativeAdVisible` and `bindNativeAd`. I mark the fields other than `sortedNotes` `@JvmField` so they read as plain fields from Java.

I could have kept the lambdas and only filled in the empty result listener. But the repository's API is now task-based, and the lock screen, the chips and the menu all need to reach the same fragment actions. One set of callback classes is easier to keep consistent than copies of lambdas. A small `runQuery` helper hands a task to the runner `ud.c_2.T` (an unclear name) with the repository as receiver, so every load goes off the main thread the same way. The import picker moves into `importTextFile`, which the more-options menu runs, and `btnMoreOptions` gets a `NotesClickListener` instead of opening the picker itself. `categoryActionListener` and the companion `onCategorySelected` give the chips a way in, and `permissionLauncher` lets a reminder open the exact-alarm settings. After `getCategories` I also run a `CategoryNoteQuery` with `NotesMenuCallback(this, 1)`, which probably sets up the category chips. I still need to confirm that.

Edge cases. `sortNotes` sorts `sortedNotes` in place and resubmits it. `submitList` only notices the new order if the list instance is new, so the refresh callback must still assign a fresh ArrayList before sorting; I need to check `NotesMenuCallback` mode 3 for that. A sort value outside 0 to 3 still leaves the query order alone. Per the new comments, modes 0 and 2 both sort by title; I should confirm the comparators really differ. The delete sheet still dismisses without restoring the native ad, and the hidden flag still survives a failed view update.

Other places must move with this. The base class now calls the back hook `popBackStack`, so the override and its super call are renamed. The bottom sheet is now `DialogProvider`, with `contentView`, `cancelable`, `cancelCallback` and `dismissSheet`. `gone` comes from `app.ui.actions`. `LockViewModel` must expose `repository` and `sortType`. The lock screen must post its result under "addLocationResult" with the key the listener reads.

Tests should cover four things. First, each sort value gives the ordering its choice names. Second, a result from the lock screen carries out the pending action on the right note. Third, more-options shows a menu whose import item opens the text picker. Fourth, checking a chip reloads that category's notes, and the first list shown after start matches the stored category.